Across the JiBX binding classes, the hand-written unmarshal and test methods cast the UnmarshallingContext to IUnmarshallingContext before calling isAt or getUnmarshaller. The cast adds clutter and keeps otherwise unused imports alive. These methods should call the context directly so the binding code is easier to read and maintain, while parsing exactly as it does now.

In TravelPolicyViolationContainer, the unmarshal method and JiBX_binding_test_1_0 both receive an org.jibx.runtime.impl.UnmarshallingContext. Even so, they sometimes write ((IUnmarshallingContext)context).isAt(...). In the same expression, the test method also calls context.isAt for HasViolations with no cast. That call compiles, so the concrete class already exposes isAt and the cast does nothing. Since the object is unchanged, dropping the cast cannot change which implementation runs. The checks for the optional Violations element, and the test method's OR across HasViolations and Violations, keep their exact behavior. Once the casts are gone, the IUnmarshallingContext import has no uses and should go too. I leave the other imports alone.

The same pattern shows up in many other classes, and I want to clean it up in one pass. Those include StableSimpleReserve, whose getUnmarshaller calls are cast too, the various Response classes, and OrchestratedPersonContact. In StableSimpleReserve the IMarshallingContext import can probably go as well, but I'll confirm it's unused before deleting it. A few Response classes still list IUnmarshallable and IMarshallable, so their imports need a look file by file. There's nothing new to test. The existing round-trip tests should still pass, especially ones with Violations both present and absent.